Several ad loaders still misbehave in the way AdManagerHolder drives them. When Kuaishou answers a full-screen video request with an empty list, the fallback chain should run exactly once and the caller should get exactly one failure. A Baidu interstitial that only becomes ready after its three-second wait has already handed over to the fallback must not pop up over the activity. Sigmob full-screen and rewarded videos that are meant to play as soon as they load should actually show and run to close and reward. These gaps cause double or missing ads and lost rewards.

The loaders test covers only the interstitial, feed and rewarded Kuaishou paths against the assertFallsBackOnceThenFailsOnce helper. It has no case for the Kuaishou full-screen path, for late Baidu interstitials, or for Sigmob videos that play on load. I want those pinned as part of issue 15, next to the issue 4 cases the class already holds, and the class comment should name both issues.

Kuaishou full-screen is awkward to drive through a normal load call, because the SDK answers with an empty list rather than an error. So I call onFullScreenVideoAdLoad with Collections.emptyList() directly on the KsFullScreenLoadListener, passing the helper's next runnable and a recorder-backed listener. FullScreenVideoLoader keeps static state: ksFailReported and the reportedEvents array of three flags. A real load and its chain reset these, so my lambda has to reset them before each invocation. Otherwise the second pass inside the helper would see stale flags and the check would say nothing. The empty-list branch probably needs a look to make sure it goes through the same once-only fallback and failure reporting as the error branch.

For Baidu, the risk is timing. The loader waits three seconds, then gives up and runs the fallback. If the ad arrives later, the loader probably still shows it on top of whatever the fallback put up. I raise StandinAds.LOAD_MS to 4000 just around the call, and restore it to 50 in a finally block so the other tests are not slowed or broken. Then I idle 3000 ms and expect the fallback counter at exactly 1. I idle another 1000 ms, past the late load, and assert lastShown() is null. A stricter check would also assert the counter stays at 1 after the late load, but "nothing shown over the activity" is the behaviour users actually see. The loader itself probably needs a flag that says it has already handed off, and late arrivals should be dropped.

For Sigmob, the full-screen and reward loaders are called with a null fallback, since this case is about success. After idling 200 ms plus StandinAds.PLAY_MS, the full-screen recorder should hold onAdClose and the reward recorder should hold onRewardVerify. Those callbacks only arrive if the ad was really shown once it loaded. Passing null as the next step also checks that the success path never touches the fallback.

Edge cases for the Kuaishou test: the helper must see one fallback and one failure, even though the listener is built fresh per invocation and the static flags live on the loader class. For Sigmob, both videos run one after the other in the same activity, so the first must have closed before the second loads. Waiting the full play time after each one keeps them apart.